The "create_pin" shortcut into SecureActivity has no test that follows it past the redirect. Nothing checks that the CreatePinActivity it opens accepts a new PIN that keeps the PIN rules, once entered and repeated, and then finishes with an OK result. Without that coverage, a regression in the shortcut's PIN creation flow could go unnoticed.

The existing tests in SecureActivityTest only assert where SecureActivity sends the user. For example, a "changePinToken" intent leads to ChangePinActivity being started. None of them drive the target screen itself. I want one test that covers the whole "create_pin" shortcut. It builds SecureActivity with that intent, checks that the next started activity is CreatePinActivity, and then launches CreatePinActivity with that exact started intent, so any extras set by the shortcut get through. I idle the main looper after setup because the screen probably does some posted work before its inputs are ready.

Next I type "730285" into both pinInput and pinRepeatInput and click confirmButton. I choose a six-digit PIN that is not sequential and not a repeated digit, because that is probably what the validation rules reject. The test then asserts that the activity is finishing and that its resultCode is RESULT_OK. This needs new imports for Activity, Looper, EditText and the app's R class. The view ids are assumed to exist in the CreatePinActivity layout; that still needs a look.